The status bar fragments reach the same shared services in different ways. AccountService, App, FloatAmapController and LanriViaWindow are each called with one access style in one file and another style elsewhere, and these calls need to match how each service actually exposes itself. The override that lets a date tap notify the time plugin even in map mode 2 is also named differently from theme to theme (forceShow in one, FF_UI_HIDE_WIDGETS in another), so it looks like two unrelated switches. Please give that override a single name that says what it does, and make the service access consistent, without changing behaviour.

In StatusBarTheme2Fragment the date click listener returns early on a fast click. Otherwise it posts PluginNotify.Time on the "plugin" bus when FloatAmapController.instance.getMapMode() is not 2, or when FeatureFlags.forceShow is set. StatusBarTheme1Fragment has the same check but uses FeatureFlags.FF_UI_HIDE_WIDGETS. The shared comment says the flag overrides the map-mode check. "forceShow" and "hide widgets" do not describe that, and they suggest two separate switches. I am replacing both with one flag, FeatureFlags.ignoreMapMode, and updating the comments to match. The condition stays the same: not-mode-2, or the flag.

The other part is how singletons are reached. In this file AccountService is read through a property, instance, in the userInfo observer and in refreshUserLogin, and App is read through getInstance() for every dpToPx conversion in the popup. The expected forms are the other way round: AccountService.getInstance() and App.instance. Across the status bar package the same mismatch shows up for StatusBarUiService. BaseFloatMapFragment has the reverse problem: it calls FloatAmapController.getInstance() and LanriViaWindow.get(), while the theme fragments already use FloatAmapController.instance. I will not reshape the services to accept both forms. I will make each caller use the one form that service really offers, which is probably how it is declared now. A second alias would only let the drift come back.

This is a mechanical change, but it touches many files. The known ones are the theme 1 to 4 fragments, StatusBarFragment, CustomInfoAdapter, the backup/restore view and BaseFloatMapFragment, and other files still need a look. The leftover names forceShow and FF_UI_HIDE_WIDGETS also need a search to see whether anything else reads them before they go. Any stored or remotely configured value keyed by the old name would also need handling, and that still needs checking.

Some things I am deliberately leaving alone. StatusBarTheme1Fragment calls fetchUserInfo() while the others call fetchUserInfoIfLoggedIn(). StatusBarTheme3Fragment and CustomInfoAdapter read isLoggedIn as a property while the rest call isLoggedIn(). Those differences are outside the scope of this task, so I only swap the AccountService accessor around them. The popup sizes and offsets keep their values (47, 1, 16, 140, -115 and 22 dp). Only the App reference passed to dpToPx changes.

A test should pin down the date tap in both theme fragments. With map mode other than 2 the Time notification is posted. With mode 2 and the flag off nothing is posted. With mode 2 and the flag on it is posted. A fast second tap posts nothing. It should also check that refreshUserLogin still fetches user info only while the default head is shown and the user is logged in. Beyond that, a full build is the main guard, since any call site left on the wrong accessor should fail to compile.